Response-code checks across the app compare against a bare literal 0 to decide whether a network call succeeded. Other codes, such as the "no data" case, already go through named shared constants. The success check in Study300Answer (loading exams, submitting an answer, the final submission, finishing tasks) and in the other screens and presenters should use the same shared named success code. That makes the intent readable, keeps the checks consistent, and means the success value can be changed in one place instead of in dozens of scattered comparisons.

In Study300Answer, four response handlers test `0 == x.getCode()`. They cover the exam list, the answer submission that clears `mAnswerEvaluated` and moves to the next question, the final submission that calls `finishTasks()`, and the task-completion result that clears the `day_assess` prefs. Elsewhere the codebase already uses `JeConstants.CODE_NO_DATA` next to a raw `== 0`, so success is the odd one out with a magic number. I'll add a success constant to `JeConstants` in libcore, presumably named `CODE_NET_SUCCESS` with value 0. Then I'll replace the literal wherever a response code is compared, importing `JeConstants` where a file doesn't already have it.

The constant has to equal 0 exactly. This is meant as a pure rename with no behaviour change. Equality checks stay equality checks, and the `!=` checks in FeedBackActivity, ScheduleListActivity, CourseCartListActivity and the other list screens stay inequality. Their extra null-data guards don't change. I'm putting the constant in libcore rather than a per-module constant so that BasePresenter in libshare and the app modules share one definition. Some files, like Study300DetailActivity, already import `JeConstants`. Study300Answer and BasePresenter need the import added. I'll grep for remaining `getCode() == 0`, `0 == ...getCode()` and `getCode() != 0` patterns, so no success check is left on the literal.

Since behaviour shouldn't change, the useful test pins `JeConstants.CODE_NET_SUCCESS` to 0. A test can also check that a presenter's success helper returns true for a response with code 0 and false for another code such as `CODE_NO_DATA`. Screen flows like advancing after a successful answer submission should behave exactly as they do now.